On the print package sticker screen, docket scan mode can print stickers for the wrong waybill. A new search clears the package list, but the previously found docket stays held. If the new search fails or returns nothing, pressing print still goes ahead with the old docket. An empty search result can also crash the screen. The wanted behaviour is simple. A search that finds nothing should be handled quietly. Printing in docket scan mode should be refused, with the usual "no package detail" message, unless the latest search produced a docket.

Today the search handler clears `packageDetails` and notifies the adapter before building the `DocketSearchCriteria`, so a failed search leaves no stale packages. It does not touch the `docket` field, so the waybill from the previous search survives. The print handler checks `packageDetails.isEmpty()` only in PACKAGESCAN mode. The DOCKETSCAN branch builds a `BluetoothDeviceListFragment` bundle with whatever list and docket are held. In the success callback, the response is copied into `docketDTOs` and `get(0)` is called without a check, so an empty result throws.

I will reset `docket` to null at the same point where the package list is cleared, so both pieces of search state are dropped together. The DOCKETSCAN print path will then refuse when `docket` is null and return early. It will show the existing `no_pckg_detail_print_sticker` string, so there is no new resource. I gate on the docket and not the package list, because this mode prints from the docket. In the callback I return early when `docketDTOs` is empty, which leaves `docket` null and avoids the exception.

One edge case: after an empty result the progress indicator is already hidden before the early return, so the UI does not hang. Whatever the rest of the callback would update is probably left in its cleared state. A test should run a successful search and then a failed or empty one, and confirm printing in DOCKETSCAN mode shows the message and does not open the device list. It should also confirm that an empty response no longer crashes the screen.